The settings controllers react to preference changes through the project's own change-handler interfaces rather than the framework's standard preference change listener. Two such interfaces exist, one with a non-null Serializable value and one with a nullable one. The controllers, including the screenshot resolution one, should use the standard listener so change handling is uniform across settings screens.

Today ScreenshotResolutionPreferenceController implements PreferenceChangeHandler and overrides onChange(preference, newValue: Serializable). It casts the preference to CDropDownPreference, logs the previous value from h() alongside the new one, and formats the summary with SummaryFormatter.format from newValue.toString(). Other controllers use a second interface, PreferenceChangeListener, whose value type is nullable Serializable. Some of those register themselves through a field named m. I am dropping both custom interfaces in favour of Preference.OnPreferenceChangeListener and its onPreferenceChange(preference, newValue: Any?). The alternative of merging the two custom interfaces would still leave a parallel mechanism beside the framework's own listener.

The new parameter type is Any?. That is fine here because newValue is only used through toString(), which Kotlin allows on a nullable value. A null would therefore turn into the text "null", not a crash. The body otherwise stays as it is. The PreferenceChangeHandler import goes away, and the java.io.Serializable import is probably now unused. The sibling controllers need the same switch. Where they assign themselves to m, they should assign onPreferenceChangeListener instead.

I still need to check how this controller gets registered as its preference's listener. A test should confirm that picking a resolution reaches onPreferenceChange, updates the summary and returns true.